The level-setting screen has redundant integer casts on values that are already integers. This covers reading the stored level from preferences, rounding the slider progress down to a multiple of 100, and writing the level back. The casts add noise and compiler/lint warnings. The clutter should go without changing behaviour: the same stored key, the same default of 1000, and the same rounding.

In this screen, recordLevel is read with prefs.getInt("recLevel", 1000), which already returns an int, yet it is cast to int. The slider handler computes savedLevel as (int)(seekBar.getProgress()/100)*100. Since getProgress() returns an int, the division is already integer division, so the cast does nothing. The comment's example of progress 1377 giving 1300 still holds without it. The Save handler also casts savedLevel to int before putInt. That only makes sense if savedLevel is an int, which I should confirm from its declaration. All three casts are pure noise, and I can drop them without touching logic.

Nothing else here depends on the casts. The toast, the "Current Value:" text and the stop/finish flow stay as they are. The one thing to check is that recordLevel and savedLevel are really declared as int. If savedLevel were a wider type, removing the cast in the putInt call would stop compiling. A quick test should pin down that progress 1377 still saves 1300, and that a missing preference still shows 1000.